The event bus is referenced inconsistently across modules: some code imports `eventbus.LiveEventBus`, while other code uses `bus.MessageBus`, `event.EventBus`, or an unclear `a_2` helper. All of these should go through the single `com.jeremyliao.liveeventbus.LiveEventBus` library. Otherwise posts and observers on the same key, such as "updateFollowStatus", may not reach each other.

In `PostOperateViewModel`, after a follow toggle, the code takes the author's `personId` from `personalInfoVO.userVO`. It posts `Pair(userId, followStatus)` on "updateFollowStatus" through `eventbus.LiveEventBus.get(key)`, then emits `CommentEvent.FollowType`. Other screens, such as `FollowStatusCollector` and `PostUserHomePageActivity`, publish the same key through `bus.MessageBus`. If those are different bus objects, a listener on one never hears the other, so I'm moving every site to the jeremyliao library.

Here that means switching the import and calling `LiveEventBus.get<Any>("updateFollowStatus")`. The library's untyped `get` needs a type argument in Kotlin, so `<Any>` is needed and keeps the Pair payload unchanged. Call sites that observe with a class argument use `get(key, Clazz::class.java)`. The key string and payload shape must stay the same. A test should check that a post from this view model reaches an observer registered on "updateFollowStatus" elsewhere, with the same (personId, status) pair. The library dependency probably also has to be declared in the affected modules' builds.